The watch history screen no longer lines up with the shared adapter and video-stats code around it. Its stats feature is referenced through the old nested `Feature` name. Its adapter comes from a generic factory call, which does not give the contextual-menu playlist row the history list needs. Watch history should build its list the same way the other playlist fragments do and report itself under its own stats feature.

Right now WatchHistoryFragment imports `VideoStats2Client.Feature` and passes `Feature.WATCH_HISTORY` to its VideoFeedPresenter. The feature enum is now the top-level `VideoStats2Client$Feature`, and it gains WATCH_HISTORY and WATCH_LATER entries, so the nested import has to go. The fragment also builds its adapter with `AdapterFactory.create(...)`, passing the activity, content client, utility client, contextual menu and the history_video_item layout, then wraps the result in a UniqueItemAdapter. That generic name says nothing about producing contextual playlist rows, so I'm switching to `AdapterFactory.createContextualPlaylistAdapter` with the same arguments. The name is unclear in form, but it states the intent, and WatchLaterFragment is being moved onto the renamed helpers in the same way.

I'll keep the rest as it is. The RemoveFromHistoryListener wiring stays, and so do the GridAdapter wrap and the other presenter arguments. I'm not giving history its own presenter subclass the way watch later gets one, because nothing here needs that. I still need to check that every other caller of `AdapterFactory.create` and the old `Feature` import is updated. A test should show that the history grid still renders with the remove-from-history menu and that playback is tagged with WATCH_HISTORY.